Reading the Wikidata cities CSV garbles non-ASCII names such as "États-Unis" on any machine whose default charset is not UTF-8. City and country labels should come out the same everywhere, regardless of platform locale or JVM default encoding.

Right now the CSV reading in WikidataCity wraps the caller's InputStream in an InputStreamReader without naming a charset. That means the JVM's platform default is used. On a UTF-8 default the labels decode correctly. On something like Windows-1252, multi-byte UTF-8 sequences turn into mojibake, so accented country and city names no longer match. The Wikidata export is UTF-8, so the reader should state that explicitly and not depend on the environment. I could set file.encoding or decode upstream instead, but fixing it at the reader is simplest and keeps the method self-contained. The try-with-resources structure and the header and comment handling stay as they are.

The test should pin this down with a real non-ASCII label. Changing the expected sorted output to include "États-Unis" for Q830149 does that, and the test fixture data probably needs the same label. That assertion would then fail under a non-UTF-8 default without the fix.